The preferences helper's getters carry a puzzling "2" suffix: getBoolean2, getInt2 and getString2 sit next to plain-named savers such as saveInt. The suffix says nothing about what the methods do and makes callers and tests harder to read. The getters should read naturally as getBoolean, getInt and getString, with unchanged behaviour and the same stored values.

PrefsHelper exposes synchronized static getters named getBoolean2, getInt2 and getString2. Each opens the "DE_GRAMMR" shared preferences in MODE_PRIVATE and returns the value for the key, or the given default. The suffix is unclear in meaning and does not match the save methods, such as saveInt. Renaming only the declarations would break every caller at compile time. So the rename has to reach MainActivity's check of PREF_EXTRACT_DB_FINISH_CYPHER before it starts UnzipTask. It also has to reach ShowGrammarDetailActivity's CNT_CLICK counter and TabPageFragment's note text. Both test classes use these getters in their assertions too. I considered keeping the old names as deprecated delegates. With so few call sites, a plain rename is cleaner and leaves no second name behind.

The method bodies, the preferences file name and the keys stay the same. Values that users already have stored keep loading as before. I should search the project for any other getBoolean2, getInt2 or getString2 callers the compiler would flag. The existing tests already cover what matters and only need the new names. MainActivityTest checks that the extraction flag is set after a full unzip and cleared after a truncated archive. ShowGrammarDetailActivityTest checks the CNT_CLICK progression 2, 5, 1.